Paging sizes and timeouts are written as literal numbers throughout the app. The page size of 20, for example, is typed out separately in the home fragment, the houses manager and the message lists. This makes them hard to find and easy to change inconsistently. They should each be defined once, in a shared place, and read from there.

In SmartCloudHomeFragment, mPageSize is hard-coded to 20. The houses manager activity and the message list base fragment repeat that same 20 for their own page size or limit. Timeouts follow the same pattern. The sub-device config task uses 35000 ms, the soft-AP config uses 120*1000, and the API manager's wait uses 30 * 1000. Nothing ties the page-size copies together, so changing one silently leaves the others behind.

For this fragment, I point mPageSize at SmartCloudConstants.DEFAULT_PAGE_SIZE in the com.aldevia.smartcloud package, which the other UI screens will share. The timeouts go to SmartCloudConstants in the core.smartcloud package and to SmartCloudAPIConstants. I still need to confirm that DEFAULT_PAGE_SIZE stays at 20. If it does, paging requests and the page counter built on mCurrentHousesInfoPage behave exactly as before. I keep mPageSize as an instance field rather than inlining the constant, so per-screen overrides remain possible. A test should check that the house list still requests pages of 20 and stops loading more when a page comes back short.